The lifecycle-observer disposable in the all-tasks screen does not compile against the real Compose and AndroidX libraries. Its imports point at packages that do not exist, and its cleanup calls a method that is not on Lifecycle. It should build, and it should detach its observer correctly.

Right now `LifecycleObserverDisposable` imports `DisposableEffectResult` from `composeruntime` and `LifecycleOwner` from `lifecycle`. Neither is a real package. Its `dispose()` calls `this.owner.getLifecycle().d(this.observer)`, and it is unclear what `d` means. The real `Lifecycle` API exposes `removeObserver`. The class is meant to drop the observer when the effect leaves composition or its key changes, so a wrong name here either breaks the build or leaves the observer attached. I am pointing the imports at `androidx.compose.runtime` and `androidx.lifecycle`, which fits the `androidx.lifecycle.LifecycleEventObserver` import the file already has. I am also calling `removeObserver` directly. I am not wrapping or aliasing the odd `d` name.

Other files in the package probably use the same broken package names, so they need a look as well. A test should check that after `dispose()` the observer no longer gets lifecycle events from the owner.